The shared player maps in Main have misleading names. playerStates holds bind state, pendingBinds marks players allowed to log in with /dl, and playerLocks marks a pending force login. Their names should say what they hold, because the current ones invite misuse.

In the AuthMe login listener, onLogin verifies a bind only if the player has a session and Main.playerStates holds true. That map is really the bind state. JoinCheckTask writes false on status "2", and LoginCommand flips it to true after a correct code. The name playerStates hides this. Its neighbours are worse. pendingBinds actually means the player may log in with /dl and is not bound. playerLocks is a one-shot force login set by FkCommand. pendingPlayers is the online set that FkCommand counts.

I'm renaming them to bindStates, canLogin, pendingForceLogins and onlinePlayers, and only renaming, so no behaviour changes. The containsKey check still runs before get, so nothing unboxes null. Every reference has to move together: this listener, AuthMeApiListener, PlayerEventListener, JoinCheckTask, LoginCommand, BindVerifyTask, FkCommand, and the AuthMe5 test. The comments should use the new terms. The existing tests should still pass, and the online-set test needs the new name.